When the app suggests an optional update and the user dismisses the prompt with "later", the PIN screen stays covered by a loading state and will not take touches. She cannot enter her PIN or reach her dashboard. Putting the prompt aside should hand the screen back, so she can unlock and carry on. A test should cover this from dismissal through to the dashboard.

The suggested-update event shows a loading state before the message dialog appears. In showUpdateDialog the dialog is built with setAddCancelable(cancelable) and passed to showMessageDialog, but no callback runs when it is dismissed. For a prompt that can be put aside, the loading therefore probably stays up after back is pressed. The existing test only waits until "A new version is available." is gone from the screen, so it passes even though the window is still not touchable. I'll pass a DialogDismissNotifierInterface to showMessageDialog whose onDismissed calls hideLoading. This ties the cleanup to the dialog's own dismissal and does not add a special case for the later button. It covers both back and cancel. It needs a check that hideLoading is harmless when no loading is showing and when the required update is dismissed.

The test has to pin down what the user actually experiences. It first waits for R.id.pinController as well as the prompt, so the dialog is known to sit on the PIN screen. After onBackPressed it checks that the prompt text is gone and that FLAG_NOT_TOUCHABLE is cleared from the window attributes. It then feeds "135790" through the PinController's mHandler.onValueChanged and waits for walletDashboardController. This shows the PIN is really accepted, not just that the text disappeared. An extra snapshot named "update-later" records the screen she gets back.